LoadingDialog's lazy rotateAnimation builds a RotateAnimation, stores it in a temporary local and then returns that local. This is needless noise. Neighbouring screens have the same pattern in getTargetView. The wanted result is the same spinning animation, written as a direct expression, so the code reads cleanly.

Right now the lazy block for rotateAnimation creates a RotateAnimation from 0f to 359f, pivoting at the view's centre. It applies a LinearInterpolator, a duration of 1_000L and infinite repeats, assigns the result to a local named animation, and returns it as the block's last line. The local adds nothing. In Kotlin, apply already returns its receiver, so the configured RotateAnimation can be the lambda's final expression directly.

I'll make the constructor-plus-apply chain the block's result and keep the explanatory comment as it is. Behaviour stays the same: the same object type, same angles, pivots, interpolator, duration and repeat count, still built lazily on first access. The same cleanup fits the getTargetView bodies in SettingPwdActivity and SettingPwdTipActivity, which return the toolbar builder result directly. No new test is needed. If one already checks the loading spinner, it should still pass unchanged.